When I post a moment with an image that came through the camera SDK filter, the app deletes the source file after copying it into the moments folder. That source can be my own photo, so it disappears from my device. Posting must leave my original picture untouched.

In MomentPostTextActivity, when fromCameraSdkFilter is true, the code copies the file at path to a timestamped destinationPath under SDCardUtil.MOMENTS_IMAGES_SAVE_PATH. Once the copy exists, it deletes sourceFile and then records destinationPath in compressImageList and m_realPath. That delete probably assumes the source is a throwaway temporary file from the filter. But path can point at a picture the user picked, so a user's photo gets removed just for posting. The fix is to drop the delete and keep the copy-and-record steps. I'm not adding a "was this a temp file" check, because nothing here can tell a temp file from a user's file. I'll update the comment to say the source is kept.

This means real temporary filter outputs may now pile up. Whether the camera SDK or some other code cleans those up still needs a look. A test should post a filtered image whose source is a gallery file, then assert that the source still exists afterwards and that m_realPath holds the copied destination.